Several activities still cast every findViewById result explicitly, import AdView only to cast the banner view, and wrap an integer division in Math.floor with an int cast. With the current build tools these are redundant, and the IDE and lint flag them as warnings. The code should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In MainVed.onCreate, the banner, the TextView for maintext and the GridView are each fetched with an explicit cast. Since findViewById became generic, the compiler infers the target type, so those casts add nothing. The AdView import exists only for the banner cast. I need to check that AdManager.loadBanner takes an AdView, or a type that inference can settle, so that passing findViewById(R.id.banner) straight in still resolves to the right type. Once that holds, the import can go. The column count in the layout listener is computed as (int) Math.floor(gridView.getWidth() / (photoSize + photoSpacing)). Both operands are probably ints, so the division already truncates. Math.floor then widens the result to a double and the cast narrows it back to the same value. Dropping the wrapper leaves the result unchanged, including the colCount > 0 guard for narrow widths. If photoSize or photoSpacing were ever floating-point this reasoning would break, so I should confirm their types first.

The same patterns appear in MainChalisa, MainVedic, SoundVed, SoundPlayer and MainActivity, so I will clean them all in one pass. In MainActivity there are also unused Handler locals and a local updateManager that shadows the field. A quick check that the grid still lays out the same number of columns and that the banner still loads is enough. Nothing here should change behaviour.